The view binding classes for the "my" screens, such as the shipping address screen, look up child views through R.ResourceIds.* where Android's generated resource class exposes view IDs under R.id. So the bindings don't line up with the project's resources and can't be relied on to build or bind. They should reference view IDs the standard way, so the layouts bind as intended.

In ActivityMyShippingAddressBinding the bind path walks a labelled missingId block. For each of recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view gets reported. The lookup logic is fine. The problem is the constant source: R.ResourceIds.* is where I'd expect R.id.*, since view IDs declared in layouts normally land under R.id. I'll confirm that against the project's generated R class.

The fix is to switch each reference to R.id with the same field name. I won't touch the lookup order, the null checks or the LinearLayout cast of rootView, because the comments describe that behavior and it should stay as is. The same substitution is needed in the sibling bindings for asset detail, balance detail, reward detail, draft, forum, friend and multiple select, plus any other binding still using R.ResourceIds. I'll search the whole project for that name. A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check that a layout missing a view still reports that view's resource name.